Friends now carry coordinates: a longitude and latitude uploaded by the friend, with 0 meaning none. Today the local database layer ignores fractional-number fields on entities. Those coordinates are therefore never written, and they come back as 0 after a reload. Friend positions need to persist in the local store like the entity's other fields.

The DAO picks which entity fields to store by reflection in fields(). It takes declared fields that are not static, transient or synthetic, skips id, and keeps only String, int, long and boolean types. FriendsInfor now has double longitude and latitude, so those fields are silently dropped. Reading a row back has a related risk: the read path uses setInt or setLong when the type matches, and anything else falls into the final branch that calls setBoolean. So double has to be admitted in fields() and also given its own branch, placed before that fallback, that calls setDouble with cursor.getDouble. Otherwise a double field would hit setBoolean and fail.

I still need to check the write path and the table-creation code elsewhere in this class. Their handling of a double value and the column type it gets probably need matching work, and existing tables may need new columns on upgrade. A test should store a FriendsInfor with nonzero fractional coordinates, read it back, and assert both values are unchanged. It should also check that a friend with no coordinates comes back with 0.